In ItemGroup, removeItem takes a parameter named "type" even though it is compared against each item's data.key, so callers may think it wants a category or type. The constructor also casts a null image argument for no apparent reason. Tidy both so the code reads accurately, with behaviour unchanged.

Today removeItem walks the items vector from the end. It compares each item's data.key against the string it receives, removes the first match, calls Item.save with that item's category, stage and slot, and stops. The parameter is called "type", but the value is plainly a key. Items also carry a category through getCategory, so "type" could easily be read as that. Renaming the parameter to "key" makes the signature say what the method really matches on. It is a local name, so callers need no change. I still want to check call sites to confirm they pass keys and not categories, since a wrong argument there would be a real bug.

In the constructor the (IImage)null cast on the last argument to the Entity super call probably does nothing unless Entity has an overload that needs it to resolve. If the compiler is happy with a plain null, I drop the cast. The result is identical, so no new test is needed beyond confirming that the file builds.